The ad library's backend host and click-counter host are fixed in the code, so nobody can point it at a local or test server without editing and rebuilding. Both hosts should be overridable at run time, with the current hosts kept as the defaults.

In Constant, BASE_URL is a literal host, and PUSH_DATA_POST_URL and AD_DATA_GET are built from it. CLICK_POST_URL is a separate literal for updatecount.php. On top of that, BannerClickListener posts clicks to its own literal counter URL instead of using the constant. So there are two click hosts, and neither can be redirected. I read BASE_URL from the ads.backend.url system property, falling back to the current host. That way the derived URLs follow it without further changes. For the click URL, only the host part comes from ads.click.url, and /updatecount.php is still appended. That keeps the path fixed and the property simple.

BannerClickListener has to use Constant.CLICK_POST_URL so that a single property controls every click post. Its literal host differs from the current default, and that difference should be confirmed before merging. These are static finals, so the properties must be set before Constant is first loaded. A test should check that each property changes the derived URLs and that the defaults stay unchanged when the properties are unset.